Sharing a weighing image to WeChat, Moments, Weibo or QQ never works: every attempt ends with the failure toast. Users should be able to share, and then see a message that matches what actually happened, whether the share succeeded, failed or was cancelled.

ShareImp keeps the application context so that a result arriving after the sharing screen finishes still has something to show a toast on. Its share methods, such as wechart, hand an image path to a ShareSDK platform, but ShareImp never initializes ShareSDK first. The class comment even records the symptom: every platform reports unavailable through onError, so sharing always ends in failure. The sign-in path in LoginImp calls ShareSDK.initSDK in login() before getPlatform, and ShareImp needs the same step.

I am putting the init call in the constructor, using the stored application context, rather than at the top of each share method. That covers every platform method from one place, and a new ShareImp is probably created per share anyway. Whether a repeated initSDK is harmless once LoginImp has already run still needs a look. The stale sentence in the class comment about always failing has to go. A test should share a saved weighing through each of the four share buttons, and also cancel, then check that each outcome produces the matching toast instead of the failure toast every time.